The filter callback interfaces are imported from two different top-level packages, callback and callbacks, so views and the adapter disagree on where FilterItemStateChangeCallback lives. I want one shared definition under the product filters feature that every filter item view and the adapter use.

Right now the grid filter item view imports FilterItemStateChangeCallback from callback and calls onStateChanged(this). The linear view does the same, but the category adapter imports from callbacks, plural. Two generic top-level packages for one interface name is the root problem: it is probably either two copies of the interface or one broken reference. Rather than pick one of those loose packages, I'm placing a single interface under product.filters.callback, next to the feature it serves. CategoryExpandCallback goes there too. I'm also renaming the method to onItemStateChanged, since it fires when a single-select value is picked so the group's other values can be cleared.

The calling logic in this view stays as it is. Only when the parent is not multi-selectable does it call removeFilterGroup(filterId) and then notify, before it sets isSelected and calls addFilter. Every implementer of the interface has to rename its override, and any leftover copies in the old packages should probably be deleted. A test should check that picking a value in a single-select group calls the callback once with that item, and that a multi-select group never calls it.